The camera class that follows the hero and handles screen shake uses field and variable names that make the code hard to follow. The tracked follow position is called local_x and local_y, and the shake's random direction multipliers are called sentitX and sentitY. None of these names says what the value is for. I want them renamed so a reader can tell at a glance which values are the follow point and which are the per-axis shake signs. The class doc and inline comments should use the new names too. Follow, dead-zone and shake behaviour must not change at all.

Right now MyCamera keeps two package-private floats, local_x starting at 400 and local_y starting at 240. onUpdate recenters on them whenever no shake is running and heroEntity is set. local_x moves only when the hero gets more than 100 units to either side of the camera center, and then it is placed exactly 100 units behind the hero. local_y is never moved by onUpdate, though setting the hero to null puts both back to their starting values. In the shake branch, two ints start at 1 and each flips to -1 with probability one half. They choose the sign of the random offset on each axis, so the center stays within mIntensity of (mX, mY).

The trouble is naming only. "local" says nothing about the role: these are the coordinates the camera follows toward. "sentit" is unclear and hides the fact that these are just signs. I'll rename the fields to followX and followY, and the shake locals to signX and signY. I'll also update the class Javadoc, which mentions local_y, and the worked example in onUpdate, which mentions local_x, so the comments don't go stale.

I'm keeping the change to renames only. I could simplify the dead-zone conditions, since each has a redundant second comparison, or compute the sign inline. Either would change the code's shape in a change meant to be behaviour-neutral, so I'll leave the logic, constants and random calls exactly as they are.

Because the fields are package-private and not private, other classes in the same package might read or write local_x or local_y directly. I still need to search the project for those names and update every use, or the build will break. The shake locals are method-scoped, so renaming them has no effect outside this method. A test should pin down the existing behaviour under the new names. With the center at 400 and the hero at 520, followX becomes 420. With the hero at 280, followX becomes 380. Within 100 units of the center the follow point doesn't move. After the hero is set to null, followX and followY go back to 400 and 240.